The refund/transfer screen calls repository methods with generic, endpoint-shaped names, balanceRequestsPost and balanceRequests. Elsewhere the balance calls are being regrouped into a service with names that say what they do. This screen should use those refund/transfer names too, so the code reads and matches consistently.

RefundTransferViewModel submits a refund or transfer by passing its params map to model.balanceRequestsPost. It loads the current balance into refundModel through model.balanceRequests, using the session's userId and siteId. Both calls are already wrapped in RequestWrapper.applySchedulers. The balance, refund/transfer and history endpoints are moving into an overview service with intent-based names. The POST to balance_requests becomes refundTransfer, and the GET of the site balance becomes getRefundTransfer. The history and billing-detail view models are switching to getRefundTransferHistory in the same sweep.

So I only rename the two calls here and keep the params, the result casts to RefundTransferResultModel and RefundTransferModel, and the message handling. I still need to confirm RemoteDataRepository exposes the new names with the same signatures and return types. Otherwise the casts could break. A test should check that submit still posts request_type and a null transfer_customer_account_id for refunds, and that the balance load fills refundModel.